The banner adapter rounds its slide images through a Glide transform class called `q`. That name is unclear, and the Glide sources offer no readable class to check it against. The image loading code should use Glide's real, documented public names so it compiles against the library and is easy to maintain.

Right now `BannerPagerAdapter` builds its `RequestOptions` with `bitmapTransform(new q(padding / 2))`. So each banner image gets a corner radius of half the padding. The comment gives the example that a padding of 32 px yields 16. The class `q` is an unclear short name. Several other views and adapters use the same name, and some also use `e`, `e.a` and `b.c` in place of Glide's request and transition types. Code written against those names is hard to read and probably ties the build to one specific Glide artifact. Glide's public counterpart for a rounded-corner bitmap transform is `RoundedCorners`, which takes the radius in pixels.

I swap the import and the constructor call here and keep the `padding / 2` argument unchanged. I also update the comment so it names the class. The sibling files need the same renaming, including `override` where `.a(w, h)` sized the request. A check should confirm that banner images still show a corner radius of half the padding.